The NCM probe-status listener, like several other NOC listeners, hard-codes the magic number 2604 as its module ID in three separate places: registration, getModuleID, and deregistration. Nothing ties those copies together or says what the number means. These IDs should come from one named, shared definition, so the three uses can't drift apart and a reader can tell which data-transfer channel the listener serves.

Right now NCMEEProbeStatusListener passes the literal 2604 to SPPNOCHandler.registerForNotification in registerForResponse. It returns 2604 from getModuleID and passes 2604 to deRegister in shutDown. If one copy gets edited and another doesn't, messages either stop reaching this listener or the listener is never removed. The number also says nothing about its purpose. Other listeners in the same package family have the same problem: 2600 for device details, 2606 for reports, 1501/1502 for OpUtils, 3101 for NFA, 4100 for FWA. So I'm treating this as one sweep, not a local fix. I'm putting the IDs in a shared DataTransferID class in the communication fw package, next to DataObject and ModuleListener, because the probe side probably needs the same values. A per-listener private constant wouldn't give that.

For this file I import DataTransferID and use NCM_PROBE_STATUS_UPDATE in all three places. That constant must keep the value 2604, or the wire protocol with probes breaks. A test should assert that getModuleID equals the constant, and that the constant is still 2604.